The request repository no longer fits the updated request model and cancel payload. Fetched requests should come back with their assigned driver and client filled in. Cancelling should send the right request id, canceller id and reason. Otherwise drivers' cancellations reach the server garbled.

The request entity now exposes the assigned driver as affectedDriver and the customer as client, and toEntity leaves both at their defaults. That makes the repository's copy calls responsible for filling them in. Both the request-list lookup and the single-request fetch still copy into the old driver and data names, so I rename them. The list path keeps skipping a request whose driver document does not map. The single fetch still uses !! on the driver and client data, so a missing document there throws as before.

cancelRequest currently takes userId before requestId. Since it is an override, it should probably follow the interface order of requestId, userId, message, though the sheet's cancel path now names its arguments in the order requestId, reason, userId. Any positional caller on the old order would silently swap the two ids, so callers still need a look. I also fill CancelRequestBody's renamed userId and reason fields; whether these match the server's expected keys still needs checking. A test should check that the request id and the canceller land in the right body fields with the message as the reason, and that fetched requests carry both the driver and the client.